The completion runnable for a constraint-tracking worker reaches straight into the worker's internals through cryptic fields and methods (F, G, b(), H.m) and takes a project-specific future type. This is fragile and unreadable, and it breaks whenever those internals move. It should go through clearly named accessors and accept a standard Guava ListenableFuture instead.

At the moment `run()` locks on `worker.F`. Under that lock it checks `worker.G`. If that is true it calls `worker.b()`, and otherwise it passes the stored callback to `worker.H.m(...)`. The callback is typed as `concurrent.FutureResult`. The existing comment explains why the lock matters: the flag test and the follow-up call must happen atomically with respect to other code holding the same lock. So whatever I change, the `synchronized` block has to keep using the very same lock object and keep both branches inside it. Going by the names, G probably means "constraints unmet", b() sets the result future to retry, and H.m sets the future from the callback.

I'll route every access through a helper, `ConstraintTrackingWorkerAccess`, that sits in the `androidx.work.impl.workers` package. The helper gives the lock, the flag, the retry call and the set-future call readable names. It can also reach package-private members, which is better than widening the worker's visibility or reflecting on it. I'll change the callback type to `ListenableFuture`, so every caller that builds this runnable also needs updating. A test should check two things: with constraints unmet, the result becomes retry and the callback is not used; otherwise, the result future is set from the callback. Both should be checked while the lock is held.